In the tab bar adapter's theme-image branch, the local that holds the current theme tab entry is called `tabbarItem1`. The name tells a reader nothing about what it holds. The numeric suffix also suggests there is a second item, and there isn't one. Give this local a clear name so the icon-loading code reads plainly. Behaviour should not change.

When `ConfigCenter.themeConfig` is non-null, this block reads `ConfigCenter.themeConfig!!.mainTab.tab[position]` into a local named `tabbarItem1`. It builds the normal and selected file paths under the theme's image directory and loads them with `BitmapDrawable.createFromPath`. It then tries the language-specific variants through `resolveResourceName`, and each variant replaces its drawable only when it decodes. The `1` suffix and the `tabbarItem` stem are misleading. The value is the theme config's tab entry, not the tabbar data item the adapter is built around. The name is probably confusing next to the adapter's own `Tabbar` data.

I'll rename it to `themeTab` and update its four uses: the two base path builds and the two `resolveResourceName` calls. I'm not adding a helper for the repeated path prefix. It would be a reasonable cleanup, but it goes past a pure rename. The variable is local, so nothing outside this block needs to change. I should still check the rest of the method for any later reference to `tabbarItem1`. There is no new behaviour to test. Existing coverage of the theme icon loading, if any, should pass unchanged, including the case where a variant doesn't decode and the plain image is kept.